Call sites that take the result of DeviceUtils.buildPostParams() still declare it with the unclear type name d_2 from the com.zhy.http.okhttp.c package. That makes the code hard to read and keeps every caller tied to the short name. They should use the readable OkHttpRequestBuilder type.

In the tag-list request, the activity takes the builder from DeviceUtils.buildPostParams() and stores it in a local variable typed d_2. It returns early when tagTitle is empty, so no request goes out without a title. The same declaration appears in AppActionUtils, EditContactActivity, Construct2TabListFragment and EditConfereeActivity. The name d_2 says nothing about what the object is. Each file imports it directly or, as AppActionUtils does, names it by its full path, so every caller depends on that short name.

The fix is to change the import and the local variable to com.zhy.http.okhttp.builder.OkHttpRequestBuilder everywhere, with no change to behaviour. The a_2 import and the casts to a_2 stay as they are. That means OkHttpRequestBuilder must still support calling .url(...) and casting the result to a_2. It also has to be what buildPostParams() actually returns, and that return type still needs a check. A compile of all callers, plus one request that checks the URL and the tagTitle early return, is enough to test this.